The debugger's command lookup in DebugTM.getCommand works on bare magic numbers. It uses -2 for "not found or ambiguous", -1 for null input and 20 for the "?" help shortcut, and it raises errors 33 and 34. The same habit shows up elsewhere, in the composite command id and in the error return codes. I want these values named in one shared place so readers can tell what they mean and they stay consistent across the debugger.

Right now getCommand starts Return at -2 and returns -1 when str is null. It returns 20 straight away for "?". When an alias match collides with an earlier one it resets Return to -2. After the loop it throws DebuggerException 33 if error is still null and 34 otherwise. These literals only make sense through the comments next to them, and other classes hard-code values of their own, such as 1000 in CompositeCommand.getId and 103/106/201/202 in DebugResponse.isErrorCode. I'll move every one of them into a single DebuggerConstants class rather than scatter private constants per class. That way the same meaning, like the help command id, can't drift between the places that use it.

This has to be a pure rename with no change in behaviour. Every constant must keep its exact current value: CMD_ERROR is -2, CMD_NULL is -1, HELP_COMMAND is 20, UNKNOWN_COMMAND is 33 and AMBIGUOUS_COMMAND is 34. The constants must also be compile-time values so they stay legal as switch case labels. The classes that use them need the import. Tests should pin the existing results: null input returns -1, "?" returns 20, an unknown token throws code 33, and an ambiguous prefix throws code 34 with the candidate list.